VehicleSettingsLoader and the other vehicle and trip loaders extend a base type `k` and override `b()`. Both names are unclear, and the loaders do not read as standard RoboSpice requests. They should be plain RoboSpice requests that the app's request queue can run, and they should call the service's trip-fetching method under its current name.

Today VehicleSettingsLoader extends `k<TripResponse>` and overrides `b()`, which calls buildVehicleSettings. That method creates a new TripResponse and fills it with `fetchTrips(vehicleId)` from UBIApplication's UBI service. It does not load vehicle settings, whatever the class name says. I will make the class extend RoboSpice's SpiceRequest<TripResponse> and put the work in loadDataFromNetwork, the method the framework calls. The body keeps delegating to buildVehicleSettings, so its behaviour stays the same. I could keep the unclear base type and only add comments, but that leaves the framework contract hidden, and every sibling loader is moving to SpiceRequest in the same way.

The service call has to match the method the UBI service now exposes for this, which is probably getTripTags(vehicleId). I still need to check that it returns the same list type setTrips expects. The other loaders change the same way, so their service calls need the same check. I also need to look at where these loaders are built and run, probably through a spice manager. A test should confirm that loadDataFromNetwork returns a new TripResponse whose trips are exactly what the service returned for the given vehicleId.